The flashlight screen no longer compiles against the current tab-layout library and switch widget. It calls the red-dot tip helper and the switch's change callback by names that no longer exist. The skin red-dot tip and the flash switch should work again as before.

When the skin red-hot flag is set, this fragment shows the unread tip on rtv_skin_msg_tip by calling com.flyco.tablayout.b.c.a, a class and method with unclear names. The flash switch registers a VerticalSwitchButton.OnChangeListener and overrides onChange. In the tab-layout library the build now uses, the helper is UnreadMsgUtils.show in the utils package. The listener interface's callback is probably now onSwitchChanged. So the old call does not resolve, and the @Override on onChange fails.

The fix is to call UnreadMsgUtils.show with the same MsgView and count 0, and to rename the override to onSwitchChanged while keeping its body: the "onChange" log and the handling of isOn and horizontalGuideShown. I'd rather rename than add a bridging shim, because the callers should follow the real API. I still need to check other implementers of OnChangeListener in the project for the same rename. A check should confirm that toggling the switch still runs this handler and that the tip appears when the flag is set.